ShareActivity uses opaque member names on the floating action menu and the ad loader builder: a field `k`, a method `b(true)` and a method `a()`. This is hard to read and breaks against the libraries' public API. The calls should use the libraries' documented, readable methods with the same behaviour.

In ShareActivity, the menu button's click listener reads `fabMenu.k` into `menuStatus` and then calls `fabMenu.b(true)`. The native ad setup ends its builder chain with `.a()` before `loadAd` runs. These single-letter members are unclear and probably not part of the public surface of the FAB menu or AdLoader libraries, so a library upgrade can break them. From context, `k` is the opened state, `b(true)` toggles with animation and `a()` builds the loader. The readable equivalents are `isOpened()`, `toggle(true)` and `build()`.

I keep the behaviour exactly as it is. `menuStatus` is still computed and still unused. The animate flag stays `true`. The try/catch around ad loading stays. The project's dependencies still need a look, and the rest of the file and other files may have similar calls. A quick manual check should confirm two things: the menu opens and closes on tap, and the ad still loads.